The all-campaigns-by-industry presenter has fallen out of step with the rest of the app. The shopping-list repository, the activity and its list adapter, the loading/error helper and the shared view state have all been reworked, and the view interface this presenter expects is gone. The presenter still calls the old names, so it no longer builds. It needs to work against the current types and keep its behaviour: loading industries, marking collections the user has already saved, restoring a screen that already has data, and adding a collection with a loading indicator and error handling.

Today the presenter talks to the screen through a CampaignListByIndustryView interface and then casts it to CampaignListByIndustryActivity to reach fields. It loads industries with getIndustries() on the shopping list repository. It decides which collections are selected by calling isCollectionSaved(id).blockingGet() for each one. It writes the resulting id list into the activity's selectedCollectionIds and the CampaignAdapter's selectedIds, then calls refreshItems() when a redraw is wanted. Adding a collection goes through addCollection. Before that, setLoading(true) runs on a CampaignListErrorHandler taken from the activity. On the restore path, bindView checks stateRestored on the StatefulActivity.

All of those names have moved elsewhere in the project. The view interface no longer exists, so I type against CampaignListByIndustryActivity directly in bindView, attachView, showLoading and loadCollectionAndUpdate. The activity's selected-id field is now favoriteIds. Its adapter is FlyerContentAdapter, which redraws through the standard notifyDataSetChanged(). getResultHandler() now hands back an ErrorDialogHelper2 whose method is showLoading(true). The other presenters being updated in the same pass (offers, search results, cashback details) follow the same pattern. The search results presenter also moves from isRestored to hasData, and from setLoading to showLoading. That tells me the StatefulActivity flag I should read is hasData.

On the repository side, I map each old call to its current equivalent. The industry load becomes fetchShoppingLists(), the saved-collection check becomes containsEntry(id), and the add becomes addLeafletCampaign(type, collection, "All campaigns page"), with the schedulers unchanged. containsEntry appears to return its answer directly, so the blockingGet() goes away. I still need to confirm it is cheap enough to call in a loop on the thread that runs this code. The subscriber helpers change too: ConsumerAdapter becomes CallbackConsumer, SilentErrorConsumer becomes CallbackAdapter, CollectionSavedAction becomes PushNotificationTask, and the error callback is now CampaignListErrorHandler wrapped in CallbackConsumer with the same numeric tags. The import list shifts accordingly. I also declare navigationManager and favoriteAdvertisersRepository fields alongside the existing repositories. I need to check that the injector actually populates them.

I am keeping the control flow exactly as it is. The alternative would be to reintroduce a thin view interface so the presenter stays decoupled. But the rest of the codebase has already dropped it, and a new interface would only add casts that nothing else uses. The activity and the adapter must still receive the same list instance. Industries whose collection list is null are still skipped. A null adapter is tolerated. The adapter is only notified when notifyChanged is true. The intent extras still override defaults only for keys that are present.

There is one edge case I want to look at. hasData may not mean exactly what stateRestored meant. If a fresh activity can report data before the first load, we would skip the initial load and call setStateContent() too early. I will read how hasData is set before relying on it. The Boolean cast on the result of containsEntry also needs checking against its real return type.

Tests should cover several things. One: when some collections are saved, the activity's favoriteIds and the adapter's selectedIds end up as the same list instance holding exactly those ids, and industries without collections contribute nothing. Two: notifyDataSetChanged fires only when asked. Three: a view with hasData set calls loadIndustries(false) and setStateContent() and nothing more. Four: loadCollectionAndUpdate turns on the loading indicator and routes success and failure to handlers carrying the right position.